The LoginHelper entry points that DashboardActivity calls for the "user_profile" and "follow" deep-link extras are named as if they were tracking calls. They actually navigate to profile or follow, or to login. Some parameter names are also misleading. Rename them so callers can see what they do.

Right now DashboardActivity handles the bundle extras by calling LoginHelper.trackInAppTab and LoginHelper.trackInAppLogin. Both routines check isLoginCompleted. If login has completed, they open the profile or the follow screen. If not, they open login, and the profile path carries the tab id and name along. Nothing about them tracks anything, so the names send readers the wrong way. The boolean passed to Navigator.openProfile is called isMoreClicked. The dashboard fills it from the "user_profile" extra, so isEditProfile probably fits better. setSkipLogin also takes an isCompleted flag even though it stores "is_skip_login", so isSkipped is the accurate name.

A plain rename with no change in behaviour is the right scope. The new names are openProfileOrLogin and openFollowOrLogin, and the call sites here need to be updated to match. Other callers of the old names still need a look, because any that are missed will fail to compile. That compile failure is the real check here. No test needs to change unless some test refers to the old names.